The door world screen shows the wrong number in its title: it reads the player's zone id, not the current dungeon id. Its sub-screen id is also stored in a field that is probably not the one lookups read. The title should show the dungeon id.

Right now the constructor assigns the result of createSubScreenId() to this.name. The draw path fills template text 494035 by replacing game.placeholder0 with Text.valueOf(game.player.zoneId). The title therefore shows the player's zone, when this screen is about a dungeon, whose id lives in game.dragonData.dunId. The sub-screen id probably needs to sit in the field that screen lookups compare against. I'm reading that as bounds, not name, but I still need to confirm which field Scene checks.

The smallest fix is to retarget both references: store the id in this.bounds and read dunId for the zone text. Nearby code is getting similar field corrections, such as container instead of parent and put instead of add, so I'll fix the wrong mapping rather than add a workaround. A test should check that the formatted title contains dunId even when it differs from player.zoneId. It should also check that the screen can be found by its sub-screen id.